The attribute parsing in TradeItemLayout matches styleable indexes against bare integers that assume the order in which the MeItemLayout attributes are declared. If someone reorders, inserts or removes an attribute in that declaration, the wrong values land in the wrong fields: a label colour read as a dimension, dividers toggled by the wrong flag, and no build error to warn anyone. The parsing should stay correct no matter how the declaration is ordered, and it should be clear from reading the code which attribute each branch handles.

Today the constructor walks the TypedArray with getIndex and switches on raw numbers: 0 through 4 for the label, icon, go, right image and right text, then 10, 9, 8 and 7 for label size, label colour and the two divider flags. The comment admits the coupling. These numbers are positions in the MeItemLayout array, so they are correct only while the declaration keeps its current order, and 5, 6 and anything else fall through to the default. That coupling is the whole problem. The branch bodies are fine. The keys are the fragile part.

The generated R.styleable index constants already carry exactly these positions, so I switch on MeItemLayout_mil_00_label, MeItemLayout_mil_01_icon and the rest instead. They are compile-time constants, so they work as case labels, and they follow the declaration order automatically. If an attribute gets renamed or dropped, the build fails instead of quietly misreading it. I considered building a lookup table by hand, but that only moves the same fragile ordering somewhere else. The attribute names appear to number themselves 00 to 10, which is unclear but harmless. The comment loses its point about declaration order and now just says that attributes without a case, including the two unused ones, are ignored.

Behaviour should not change. Each branch keeps its getter, and label size still switches labelSizeUnit to pixels. This could break in a library module, where R fields are not final and cannot be used as case labels. I still need to check how this module is built. A test would inflate the layout from XML with every handled attribute set and check that each value reaches the matching field, ideally with the declaration reordered too.